The MarketSyncAdapter constructor names its Context parameter "confetti". That name is confusing and does not match how Context is named elsewhere. It should be renamed to a conventional name so the constructor reads clearly. Behavior must stay exactly the same.

Right now the MarketSyncAdapter constructor takes a Context called confetti. It passes that to super with true, then calls AppSettings.init and ServerConfigFetcher.fetchConfig on confetti.getApplicationContext(). The comment explains why this happens here: onPerformSync reads both request URLs from AppSettings. The name is just odd. It tells a reader nothing, and someone skimming could think it is a different object from a Context. I'm renaming it to context, which matches the Android convention and the superclass. This is the same cleanup I'm doing elsewhere, such as fragment in place of df and position in place of arg0.

This is a local rename only. The constructor signature's type stays the same, so callers are untouched. The three uses inside the body all change together, and the super call and the two init calls keep their order and arguments. I see no edge cases. A build should compile cleanly, and I expect no behavioral test to change.